The sell-side order list's row holder has field names that don't describe what they hold. "callButton" and "chatButton" hold the row's primary and secondary action buttons. "timeText" shows an order status, not a time. "titleText" and "headImage" hold the order detail and product image. The buyer-side order adapter uses the same row layout with sensible names, so the two adapters read differently for identical views. I want the names aligned with what each view shows and with the other adapter, so the state-handling code is easy to follow and compare. The app's behaviour should stay exactly the same.

Today `OrderListAdapter.getView` inflates `item_order_sell`, fills a `DealItemViewHolder` and then switches on the order's state to set up the row. The ids it looks up are `order_item_image`, `order_item_detail`, `order_item_price`, `order_item_btn_primary`, `order_item_btn_secondary` and `order_item_status`. They land in fields called `headImage`, `titleText`, `priceText`, `callButton`, `chatButton` and `timeText`. The state cases show how little the names fit. Case 3 puts the deposit label on `callButton`. Case 8 puts confirm-refund and refuse-refund labels on `callButton` and `chatButton`. Several cases write already-paid or already-refunded text into `timeText`. Nobody calls or chats, and nothing shows a time.

The root cause is only naming, but it is a real cost. `OrderAdapter` inflates the same layout and fills an `OrderViewHolder` whose fields are already `image`, `detail`, `price`, `primaryButton`, `secondaryButton` and `status`. Anyone comparing how the buyer and seller lists treat a given state has to translate between two vocabularies for the same six views.

I'll rename the six public fields on `DealItemViewHolder` to those same names, which also match the layout ids. In `getView` I'll rename the local `localViewHolder` to `holder`, and give `OrderAdapter.getView` the same local rename so both methods read the same way. I considered merging the two holder classes or having `OrderListAdapter` reuse `OrderViewHolder`, since their fields will be identical. But each holder keeps a typed back-reference to its own adapter through `owner`, and folding them together would change constructors and types well beyond a naming fix. That is a separate decision, so I'm keeping this to names only.

Behaviour has to stay put. Every `setVisibility`, `setText` and listener assignment keeps its target view and argument. One thing matters here: the text passed to `OrderListButtonListener` is read from the primary button after the switch has run, and that ordering must stay the same. The fields are public, so I still need to search the project for any other code that reaches into `DealItemViewHolder` by the old names, such as `OrderListButtonListener` or `DealActionClickListener`. Anything that does must be renamed too, or it won't compile. The class comment says the owning adapter fills the fields directly, which suggests there are few or no other users, but I'll confirm rather than assume.

Beyond the holder class and the two `getView` methods, nothing else should need touching. The layout, the resource strings and the state numbers stay as they are. The compiler is the main guard: a missed reference to `callButton` or `timeText` fails the build instead of misbehaving at runtime.

For a test, I'd pin down what each state renders in the sell list, which is exactly what must not move. State 8 should show both buttons with the confirm-refund and refuse-refund labels and hide the status. State 3 should show only the primary button with the deposit label. States 1, 5, 6, 9 and 11 should show the status text with their respective strings and hide both buttons. Clicking the primary button should still build its listener from the button's current label and the order id. An adapter-level test that binds one order per state and inspects the row's views before and after the rename would lock this down.